ModalCompulsoryConfirmationActivity still imports the fragment-manager type and the navigation classes under unclear short names (a0_2, r0, s0) instead of their real AndroidX packages. The sibling activities are being moved to the real AndroidX imports and the new showFragment parameter type, so this activity has to match. Otherwise it stops lining up with the shared AnalyticsCallbacks contract and is hard to read.

Right now this activity imports NavController and NavDestination from a package named r0, and AppBarConfiguration and setupWithNavController from s0. Its showFragment override takes its first parameter as androidx.fragment.app.a0_2. These names are unclear and don't match the other activities, which are switching to androidx.navigation, androidx.navigation.ui and FragmentActivity. LorvaNorRequestsActivity, BelriNiaActivity and MainActivity all now declare showFragment with a FragmentActivity parameter. That suggests the AnalyticsCallbacks signature itself is changing, so leaving this override on a0_2 would probably stop it overriding anything and break the build. The fix is to point the imports at the real AndroidX packages and change the parameter type to FragmentActivity, keeping it non-null the way LorvaNorRequestsActivity does. The body that forwards to AppUtils.logFragmentScreen stays as it is.

I could keep the odd imports and add typealiases, but that would keep two names for the same types. Renaming directly is cleaner. I still need to check that AppUtils.logFragmentScreen accepts a FragmentActivity, and that the toolbar setup and DestinationChangedHandler callbacks compile against the real NavDestination. A compile of all the implementers is the main check. A light test that showFragment still reaches the analytics logging with the same arguments would help.